isAppInBackground gives unreliable answers because it decides from the top running task's activity. On newer Android versions that task lookup is restricted and often comes back unhelpful. The check should instead reflect whether the app's own process is actually in the foreground, so background-only behaviour triggers correctly.

Right now isAppInBackground asks ActivityManager.getRunningTasks(1) for the single topmost task. It reports background when that task's topActivity belongs to another package, and treats an empty list as foreground. getRunningTasks is deprecated, and on recent platforms it probably returns only the caller's own tasks or a limited view. That makes the comparison against c.getPackageName() meaningless, so the check is likely wrong in exactly the case it exists for. I'll switch to getRunningAppProcesses. I'll find the process whose processName equals the package name and report background when its importance is anything other than IMPORTANCE_FOREGROUND.

getRunningAppProcesses can return null, so I guard for that. No list, or no process matching the package name, keeps the existing fallback of returning false (foreground). An app whose work runs in a separately named process won't match and falls into that same default. A test should mock ActivityManager and cover four cases: null list, a matching process at IMPORTANCE_FOREGROUND, a matching process at a lower importance, and no matching entry. ComponentName may no longer be used, so that import probably needs a look.